The search service providers are hard to read and maintain because their fields, constructor parameters and locals use provider types with unclear names, and the lazy handle obtained for the stream channel is an equally unclear type. Nearby classes in the same wiring mix clear and unclear names, so following a dependency from one class to the next is harder than it needs to be. I want these providers to use readable provider types and the standard dagger lazy handle, consistently across the related classes, while every get() keeps its current behaviour and error handling.

Right now SearchServiceProvider stores its four dependencies as bugu and takes bugu in its constructor. In get() it calls ProviderHelper.lazy on the provider field of the RequestConfigProvider it casts streamChannelProvider to, keeps the result as a budf, and reads the stream channel from it. It then reads the delegate of two DelegatingProvider instances into bugu locals. None of these names say what the types are, yet the code already casts to DelegatingProvider and implements Provider2. So the readable names sit right next to the unclear ones.

Java has no type aliases, and these providers are passed into each other's constructors and fields. RequestConfigProvider's public provider field is read directly from here and from SearchServiceFactory, so I have to change the types together in every class that shares them. That means SearchServiceProvider, SearchServiceFactory, RequestConfigProvider, TenxPlayerRequestProvider and InlinePurchaseRequestFactory, plus probably other wiring. Doing it piecemeal would leave some classes that do not compile. I use InjectProvider for the provider type and dagger.Lazy for the lazy handle, with ScopedProvider.lazy producing it. I need to confirm that ScopedProvider.lazy really returns a Lazy and accepts an InjectProvider. I also need to check that DelegatingProvider's delegate field is typed as InjectProvider.

Behaviour must not move. The casts to RequestConfigProvider and DelegatingProvider stay. A null stream channel still throws NullPointerException, and an unset delegate still throws IllegalStateException. Tests should pin exactly that. They should check that get() throws IllegalStateException when either delegate is null and NullPointerException when the lazy channel yields null. They should also check that each call builds a fresh SearchResponseParser, and that RequestConfigProvider.get fails the same way on a null channel.